The scheduled-mailing check in NewsletterUtil compares mailing status against bare numbers 4 and 1. A reader can't tell what those codes mean, and they can drift from the status definitions used elsewhere in the newsletter web module. The check should use the project's named status values. The nearby percentage calculation should also be cleaned up so it reads plainly. Behaviour must not change.

Right now the scheduled check in NewsletterUtil sets scheduled to true when mailing.getStatus() equals 4 or 1, and the comment just says those codes count as scheduled. The web module already imports from a constants area, so I'll compare against named status values in NewsletterPortletKeys: STATUS_SCHEDULED and STATUS_SENDING. That way the intent is readable and there is one source of truth. I still need to confirm those constants exist there and that their values are 4 and 1. If they differ, this is no longer a pure refactor.

The percentage line casts difference * 100 to int, which is pointless because difference and mailingAddresseCount are both ints. Dropping the cast and the redundant parentheses gives the same integer division. The result stays truncated toward zero, and the guard against mailingAddresseCount being zero is unchanged. A test should pin down two things: statuses 4 and 1 both count as scheduled while other statuses don't, and the percentage matches the old value for a few counts, including a zero difference.